Helpers that do the same job are scattered across several small utility classes. Gallery and camera launching sits in ImagePickerUtils, large-screen checks sit in ScreenUtils and DeviceUtils, and URI resolution sits in LoginLauncher. Callers should use one shared utility class instead, so the duplicate helpers can be retired and their behaviour stays consistent.

PickerDialogListener handles the feedback screen's image picker choice. On option 0 it calls ImagePickerUtils.openGallery with request code 1003. On option 1 it calls ImagePickerUtils.openCamera with request code 1002, passing the activity's imageDir and cameraImageName. Other callers do similar things through different classes: ImageSaveDialog uses ScreenUtils.isLargeScreen, ShareDialog uses DeviceUtils.isLargeScreen, and AccountAdapter uses LoginLauncher.resolveUriPath. The problem is duplication. The same helper lives in several places, and each copy can drift from the others.

I'm pointing every caller at TTUtils, the common utilities class, and keeping the arguments and request codes exactly the same. That way the only thing that changes is where the code lives, not what it does. I still need to check that TTUtils.startGalleryActivity and startCameraActivity behave like the old ImagePickerUtils methods, including how they treat the null second argument. Once no callers remain, the old helper classes can probably be removed. A test should confirm that the gallery choice still returns on 1003, and that the camera choice still returns on 1002 with the image written to imageDir/cameraImageName.